Building the access-request petition hangs forever if the device identifier never arrives: the calling thread spins indefinitely. Separately, convertToUTF8 can silently return null and garbles text that is already correct. Petition building should fail promptly and clearly, and values should pass through intact.

Right now getPetition starts with an empty-bodied while loop that re-checks getIdDisp() until it is non-null and non-empty. Nothing inside the loop waits or yields, so if the identifier is never set the caller burns CPU and never returns. It also only terminates if another thread sets the field and that write happens to become visible. I'd rather not add sleeps, timeouts or synchronization here. The simpler contract is to check once and throw IllegalStateException with a clear message, so callers have to supply the device id before asking for the petition. Whoever currently depends on the spin probably needs a look, to make sure it sets the id first or handles the exception.

convertToUTF8 re-decodes the ISO-8859-1 bytes of a Java String as UTF-8, which mangles non-ASCII characters in already-decoded strings and returns null when the encoding call fails. Returning the value unchanged fixes both problems. The UnsupportedEncodingException import may then be unused. Tests should check that a null or empty id throws instead of hanging, that a valid id produces the Gson JSON, and that accented text comes back unchanged.